Every time asset setup runs, the stored assets are wiped and the reference and classification data are fetched again, even when the table was already filled. The "already populated, skip" check can never take effect, so each startup does needless network work and briefly leaves the asset table empty. Asset setup should leave existing assets alone and only fetch when none are stored. Separately, the two queries that read the pending-operation queue never close their database cursors. Reading the queue repeatedly should not leak cursors, and that should hold even when a row fails to parse.

In `insertAssets`, the first step is `assetsDao.deleteAll()`, and only after that does the code check `assetsDao.getAssetCount() > 0` to return early. Because the table has just been emptied, the count is always zero at that point, so the early return is dead. Every call falls through to the Retrofit fetch of reference data and then classification data, or to the bundled fallback. The guard clearly means "if we already have assets, do nothing", so the fix is to put the count check first. I am keeping the `deleteAll` call but moving it after the check. When the count is zero it removes nothing, but keeping it is harmless and makes sure the insert starts from an empty table. I am not adding any "force refresh" behaviour. That would be a separate decision.

The two operation readers, `getOperationListFromCursor` and `getAllOperationListFromCursor`, call `rawQuery` and iterate without ever closing the `Cursor`. These functions are probably called repeatedly while the operation queue is drained, so the leaks pile up. Wrapping each cursor in Kotlin's `use` closes it on the normal path and also when `getOperationEntityFromCursor` throws. Making the `use` block's last expression the list keeps the return value the same. A manual try/finally would do the same job with more noise. Closing the cursor before returning gives the caller no trouble, because the list is fully built first.

Behaviour on errors stays as it is. The outer try/catch still turns any exception, including a missing column, into an empty list. `use` rethrows after closing, so that catch still sees the exception. The empty-result behaviour also stays the same: `moveToFirst` on an empty cursor leaves `isAfterLast` true, so the loop adds nothing. The queries themselves, including `ATTEMPT_COUNT > 1 AND EVALUATED == 'false'`, do not change. No other functions need to change, though other raw cursors elsewhere in this object may deserve the same treatment and still need a look.

Tests should cover the following. With assets already stored, `insertAssets` neither deletes them nor calls the service. With an empty table, it fetches and inserts. For both operation readers, the cursor is closed after a normal read, after an empty read, and when row parsing throws, and in that last case an empty list comes back.